The Robolectric tests LoginManagerTest and AppManagerTest each force the real FrontiaApplication as the test application. That ties them to the app's startup. They should run under Robolectric's default application, so that only what each test sets up itself takes part and the tests stay isolated.

Both test classes carry @Config(application = FrontiaApplication.class) next to @RunWith(RobolectricTestRunner.class). So for every test Robolectric builds and starts the real application class before the test body runs. Whatever FrontiaApplication does at creation then happens in every test, on top of what the test arranges with StubServer, MDMShareStorageUtils or HttpUtil. That is probably more than these jobs need, and it makes the tests depend on the app's startup. Dropping the annotation lets Robolectric use its default application, or whatever a shared config supplies. I'd rather do that than keep a custom test application subclass.

Once the annotation goes, the Config and FrontiaApplication imports are unused and should go too. The class Javadoc and runner stay the same. The real risk is hidden reliance. If any code under test casts the application context to FrontiaApplication, or reads state its onCreate sets up, it will now fail. That needs a look. The test run itself has to show that silent re-login (L5) and the app manager jobs A1–A12 and C2 still pass without the real application.